When the admin fee request fails, or when its response can't be handled, the app is supposed to show an error toast ("Koneksi tidak terhubung.." or "Terjadi kesalahan, silakan coba lagi"). Instead, nothing useful appears or the app may crash. These errors should show up reliably so the user knows to retry.

AdminFeeCallback is an OkHttp Callback, and OkHttp calls onFailure and onResponse on a background thread. The success path already hands its work to activity.runOnUiThread through AdminFeeUpdater. The two error paths are different: they call Toast.makeText(...).show() directly on that background thread. One is in onFailure and the other is in the catch block of onResponse. A toast shown from a thread with no Looper throws, so the failure message never reaches the user, and the exception likely escapes the callback.

The fix is to wrap each toast in activity.runOnUiThread with a lambda, matching what the success path does. I could post to a Handler on the main Looper instead, but the activity is already at hand and already used this way. e.printStackTrace() stays where it is because logging is fine from any thread. One thing to check is whether the activity might be finishing when the callback arrives. A test should force a failed call and a malformed response and assert that each toast appears without a crash.